The scenario device edit screen's code is hard to read because its parameter names are inconsistent. Some are capitalized like class names, some are misspelled ("Statu"), and the radio group callback takes a bare `i` that is easy to confuse with the loop counters nearby. The status decoders also take a parameter named after the scenario even though each one just receives the device's raw status string. I'd like the parameters renamed to standard lower camel case with accurate, correctly spelled names, and no change to what the screen shows or stores.

This class is a fragment that implements the radio group checked listener. In onCheckedChanged it switches on the group's id, finds the checked RadioButton through view.findViewById, and compares the button's text with fixed Persian labels. The callback's second parameter is currently called `i`. It is the id of the checked button. A one-letter name is a poor fit in a file where the decoders such as fancoilPrimaryStatus and coolerPrimaryStatus use `i` as a bit-index loop counter. I will rename it to `checkedId`, which matches what the framework passes in. All the findViewById calls in the callback need to follow.

selectSenarioLayout chooses a panel by subcategory name and passes its second argument to one of the decoders. For parking door, motion detector, smart plug and electric curtain it instead compares that argument with literal codes. The argument, and the matching parameter in fancoilPrimaryStatus, coolerPrimaryStatus, multiFuncPrimaryStatus and switchPrimaryStatus, is called `senarioStatus`. It is really the device's status string. I will call it `status` in all five methods. Each of them only parses it with Integer.parseInt, compares it with string constants, or passes it on to a decoder, so the shorter name loses nothing.

The small helper methods have casing and spelling problems. setPointStatus takes `SetPointValue`, coolingStatus takes `CoolingValue`, and multiFuncSetPointStatus takes `MultiFuncSetPointValue`. All three are capitalized like types, which makes `15 + SetPointValue` look like it refers to a static member. coolerPompStatus and coolerFanStatus take `pompStatuInt` and `coolerFanStatuInt`, with "Status" misspelled. These become `setPointValue`, `coolingValue`, `multiFuncSetPointValue`, `pompStatusInt` and `coolerFanStatusInt`. I am keeping "pomp" because it matches the method and view names (coolerPompStatus, senarioCoolerPomp, selectCoolerPompRadioGroup). Renaming those would reach into layout ids and possibly other files, which is more than a readability cleanup should touch.

Parameter renames are local to each method body, so no callers change. The one real risk is shadowing. If the class has a field named `status`, `checkedId` or `coolingValue`, the new parameter would hide it inside those methods. Any body that used that field on purpose would quietly start reading the parameter instead. I still need to check the field declarations for these names before settling on them. The loop counter `i` in fancoilPrimaryStatus and multiFuncPrimaryStatus is in a different method from onCheckedChanged, so it does not collide with `checkedId`. I also need to update every use inside each body. In switchPrimaryStatus the parameter feeds both the parseInt that sets the App pole values and the string switch on "0" and the other cases. Missing one would not compile, unless a field of the same name exists, in which case the code would compile but read the wrong thing. That is why the field check matters.

I am deliberately not touching behavior, even though the comments point at fragile spots. These include matching on visible label text, the literal status codes in selectSenarioLayout, and the shared array that coolerPrimaryStatus only partly writes. Changing any of them belongs in its own change, where a behavior difference can be reviewed by itself and not hidden inside a rename.

Because nothing should behave differently, the check is that it compiles and that the screen acts the same. A useful test feeds each subcategory a known status to selectSenarioLayout and asserts the label text and colors. Examples are "5" for a four-pole switch, which should show poles one and three on, and "12" for the parking door, which should show "باز". It also checks radio selection in a couple of groups and the resulting stored values. These assertions should pass unchanged before and after the rename.